When no contact number is set, the call dialog on the delivery boy dashboard shows the literal text "null" as the mobile number. Tapping the call row then still goes on to the call flow with nothing valid to dial. The dialog should show an empty number instead, and the tap should do nothing when there is no number. The other dashboards with the same dialog need the same fix.

Right now the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. When phone_call is null, that concatenation produces the string "null", which the user sees as the number. The tr_call click listener does not look at the value at all. It goes straight into the API 23 CALL_PHONE permission check and then on toward the call, even when phone_call is null or empty. I'll show an empty string when phone_call is null, and return at the top of onClick when it is null or "". That way no permission prompt or dial happens for a missing number. Checking at click time, not only when the dialog opens, also covers a global that changes while the dialog is up.

ActComplaintDashboard, ActAdminSubDashboard and PatientDashboardActivity build the same dialog, so each gets the identical fix. In PatientDashboardActivity, the comment saying the "" concatenation turns the value into text no longer describes the code and should be dropped or reworded. I'm not trimming whitespace here, so a number made only of spaces still gets through. A test should check three things. A null phone_call shows an empty field. A tap with a null or empty number neither requests CALL_PHONE nor starts a call. A real number still follows the existing path.